A room owner cannot make their voice room private from the room settings screen. The public/private switch is there, but flipping it does not reach the server and does not update the room we hold locally. The switch should be shown to the owner only, start in the room's current state, save the change, and stay in sync with the room afterwards.

Today the view model keeps `roomDetail` as a plain field and publishes it through `detailLiveData`, and every update goes through `setRoom`. Nothing in it can change the room's visibility. It also cannot say whether the current user owns the room, so the settings screen has no way to show the switch to owners only. The settings activity still hands the switch to `SettingsStateListener` and observes `roomDetail` as if it were LiveData. It should observe `detailLiveData` and call into the view model directly. I'll add an `isAnchor` LiveData and set it inside `setRoom`, comparing `detail.ext?.user?.userId` with `AppContextHolder.getUserId()`. That keeps it correct on every room change and after `release()`. Probably the layout binds the switch's visibility to it, which needs a check.

For the toggle, `setPublic` posts channel_id and is_public (1 or 0) to "gravity/voiceroom/update" and applies the returned detail through `setRoom`. I use the server's answer instead of changing the field optimistically, so the local copy is never ahead of the server. If the call fails, I re-emit the current `roomDetail` so the observer puts the switch back to the true state. Without a room it does nothing. The test should enter a room the user owns, check that the switch is shown and open, click it, wait until `roomDetail.isPublic()` is false, and check that the server's room became private too.